Sharing a status from the WhatsApp status screens does not work on current Android: the share button hands other apps a raw file path, which newer systems reject, so nothing gets shared. Both the images list and the files list should share the file as a content stream the receiving app can read. Opening a video preview a second time should also show one working controller, not leftover ones.

In PalFilesAdapter the share click builds an ACTION_SEND intent whose EXTRA_STREAM is a file scheme URI made from current.getFile().getAbsolutePath(). On Android N and later that kind of URI is refused when it leaves the app. PalImageAdapter does the same. I will build the stream with FileProvider.getUriForFile using the authority "com.lordera.allvideo.downloader.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the app's saved folder and the status folder, or getUriForFile will throw. The test should click share in both lists and assert the chosen intent's stream has the "content" scheme.

The video preview moves mediaController out of its default parent into wrapper. The current guard checks wrapper.getParent() and then removes mediaController from wrapper, which it is not in, having just been taken out of its default parent, so it does nothing. Wrapper probably outlives a single click, so the controller an earlier click put after the video view stays there. I will instead remove the child at index 1 whenever wrapper has more than one child, leaving the video view at index 0, then add the new controller.